When a user is followed or unfollowed from a child home page, the follow-change event carries the wrong user ID, or none at all. Listeners then update the wrong profile's follow state. The event should carry the ID of the parent home page's user whenever that parent is available.

In the follow-change handler inside HomePagePresenter, a local homePageInfo1 gets filled from fragment.getParentHomePage().getHomePageInfo() when the fragment has a parent. The very next check ignores that variable. It tests homePageInfo and puts homePageInfo.userId into the JSON sent with ON_INFO_FOLLOW_USER_CHANGE. So the lookup of the parent's info has no effect, and the event reports whatever homePageInfo holds. That is probably the child page's own info, or null, in which case no userId is sent. This looks like a mix-up between two similar names.

The fix is to test homePageInfo1 and read its userId, so the null guard and the value use the same variable. That changes the existing behaviour when there is no parent: homePageInfo1 stays null and no userId is put, even when homePageInfo is set. I'd still check how homePageInfo1 is initialised before this check, to confirm that fallback. A test should follow from a child fragment with a parent and assert that the posted JSON holds the parent's userId. A second case should cover a fragment with no parent.